The Baidu location callbacks recognise a successful fix by comparing the location type against the bare numbers 61, 161 and 66. These magic numbers are hard to read and easy to mistype or let drift. The checks should state plainly which fix types they mean: GPS, network and offline.

In ObsBaseUtil the location listener reads bdLocation.getLocType() and, only for 61, 161 or 66, goes on to the China check, sets lastLocationTime and caches the fix through MyApplication.getApp().putData. The numbers mean GPS, network and offline fixes. Nothing in the code says so except a comment in the other utility class. BDLocation already exposes named constants for these types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'll compare against those. That is clearer than adding a local constant set or a fresh comment.

The same literals appear in ObservableUtil, in onReceiveLocation's failure branch and in toCityName. I'll replace them there too and drop the now-redundant comment, so all three checks read alike. Behaviour must not change. I'm assuming the SDK constants hold the same values as the literals, and that is worth confirming against the SDK version in use. A test should feed each of the three types and some other type through these paths. It should then check that caching, fallback to the stored coordinates and city-name lookup behave as before.